Several activities import the same classes under misleading aliases. In SearchTenorActivity, BundleUtils is imported both directly and as PreferenceHelper, so one object goes by two names. Readers can't tell which helper is meant. Each class should be referred to by its real name.

Today SearchTenorActivity imports app.util.BundleUtils twice: once plainly and once aliased as PreferenceHelper. In attachBaseContext it calls PreferenceHelper.getPreferences and then BundleUtils.getStringPreference on the result. Both names resolve to the same object, so behaviour is correct. The duplication still suggests two different helpers and hides that getPreferences lives on BundleUtils. The fix is to drop the aliased import and call BundleUtils.getPreferences directly. Renaming the object to match the alias would spread the confusion further, and I only want the references to stop diverging.

The same pattern appears in the sibling activities, and the same treatment applies there. That covers the PreferenceHelper alias, ProfileViewModel for UserViewModel, BaseActivity for ContextHolder, UserProfile for User, and the j1_2 and MultiLayoutBinding aliases. Any KDoc that mentions an alias name needs updating too. No behaviour changes, so the test that matters is compilation. Beyond that, the localized attachBaseContext should still read the same language preference and fall back the same way.